The rows on the profile screen do nothing when tapped. Shop details, help, language, log out, delete data, the policy links, subscription management, history, standee and settings are all laid out, but none of them opens its dialog, link or screen. The tests only pass because they call the dialog listeners by hand, so they never show whether a tap actually works. Every row should respond to a tap the way it is meant to, and the tests should prove it by tapping the rows themselves, so a wiring mistake shows up as a failure.

Today ProfileActivity sets its layout and binds the bottom bar, and that is all. ProfileClickListener already has a branch for each kind of row, but nothing attaches it to a view. The test file says so openly in a comment: the listener is still on the leave-out list. To make up for it, the tests build what the listener would have passed along. A ProfileOptionsListener is given a throwaway Dialog and an index. A DialogClickListener is given two EditTexts, or a pair of hand-written language code and template arrays. That covers the downstream listeners, but it can't catch a row that is missing, miswired, or pointed at the wrong branch.

The listener's dialog branches also build dialogs through types named a4.a0_2 and h.b_2. They set opaque fields like d, f, l, n and o, and call k, j and l. It is unclear what those are. Before I attach the listener to live rows, I want those branches to use MaterialAlertDialogBuilder with setTitle, setView, setItems, setPositiveButton, setNegativeButton and show. That way a tap produces an ordinary AlertDialog that Robolectric can reach through ShadowDialog. The help branch also passes a HelpOptionsClickListener, while the tests exercise ProfileOptionsListener mode 0. I'll point the help items at ProfileOptionsListener so the tested path and the tapped path are the same.

For the wiring, the listener is keyed by an integer kind. So the simplest approach is a static array of row ids in the same order as those kinds. A loop in onCreate then gives each view a ProfileClickListener with its index. I could write fourteen separate setOnClickListener calls, but the array keeps the order-to-kind mapping in one place. A comment should say that the last entry, privacy, lines up with the listener's default branch. The risk is drift: if a kind is added or reordered, every row after it silently shifts. The tests need to be able to catch that.

So the tests should go through real taps. Shop details taps rowShopDetails and saves " Ravi Stores " and "ravi@ybl" through the dialog. That checks trimming and the UPI label, then checks that blank input falls back to "My Store" and "merchant@upi". Language picks list items from rowLanguage's dialog instead of using made-up templates. Item 1 should store the Hindi template ending in "प्राप्त हुए।", speak it, update the label, and close the list. Item 2 should store "mr", and because that voice is unavailable, it should offer the install-data action. Log out and delete data press the confirm button on the dialogs their rows open. Help picks its two items, and with checkActivities on, it expects the email toast.

The remaining rows need a table-driven test. Terms, refund and privacy should open pages under the site. Subscription should open the Play subscriptions page for this package. History, standee, settings and voice settings should open their activities, and so should navCounter and btnHome. Matching with contains against next().toUri(0) covers both URLs and component names. After btnHome the activity should be finishing. Then, with checkActivities on, tapping terms should give the "No app found to open" toast for the terms URL. This replaces the old WhatsApp no-app check, and the navCounter check moves out of the help test into this one.

In the test file I'll drop the option and shopDetails helpers and add a small pick helper. It taps a row, clicks a list item on the resulting dialog's ListView, and idles the looper. The Dialog, DialogClickListener and ProfileOptionsListener imports and the leave-out comment go away. The existing tap, press and save helpers probably already return the shown AlertDialog and fill its fields, but I should confirm that save finds the two EditTexts in the order the shop-details branch adds them.